The store-list callback publishes results through an opaque, unclear `l` method on the stores holder, and it extends a raw `Lambda`. That makes the code hard to read and check. It should publish through the holder's normal, readable value setter and carry a properly typed base, like the other response callbacks.

Right now `StoresLoadedCallback.invoke` takes the loaded `List<? extends StoreInfo>` and hands it to `$viewModel.stores.l(list)`, then returns `Unit.INSTANCE`. The name `l` tells a reader nothing about what it does. The raw `Lambda` supertype also leaves the return type untyped, even though the class implements `Function1<..., Unit>`. The same pattern appears in sibling callbacks for the map, delivery, FAQ, language and search view models, and those are moving to `setValue` in the same pass. I'm keeping this class consistent with them.

I'm changing the call to `stores.setValue(list)` and parameterizing the base as `Lambda<Unit>`. I'm not adding a null check here. The comment says every response replaces the value, even when the list is empty, and that should stay true. I'm assuming `setValue` is the same operation `l` performed; that needs a look at the holder type. A test should confirm that an empty list and a non-empty list each end up as the stores value and that `invoke` returns `Unit`.